When a health plan request fails, for example because the network drops, the repository hands back whatever the previous call returned. A screen can then show stale plans, or treat an earlier successful registration as if it had just succeeded. A failed call should instead return the default failure response so callers can tell it failed. The same should hold for the other repositories.

Today each method in HealthPlanRepository wraps the apiHelper call in try/catch with an empty catch block. It keeps healthPlanResponse, healthPlansDetailsResponse and registerHealthPlanResponse as fields, so on an exception it returns whatever is still stored there. That is the last successful result or the initial default. The doc comments even promise this. The trouble is that a caller checking the response code cannot tell a fresh failure from an old success. That is worst for pRegisterHealthPlanData, where a stale success could be read as a new registration.

The smallest fix is to reset the field to a new default instance inside each catch. The default carries code 195, per the updated comment, which I take to be the failure marker. I could drop the fields and return local values, but keeping them holds the edit to the failure path. It also matches the repositories changing alongside (News, EMR, Bills, Department, Profile and others), and the field comments need rewording to "last response of each call". A test should make apiHelper succeed once and then throw, and assert that the second call returns the default code rather than the earlier payload. It should do this for all three methods.